The WhatsApp status screen gives users no way to learn how saving statuses works. First-time users get confused. Add a help control to that screen's top bar that opens a how-to explanation, next to the existing back, folder and gallery buttons.

The binding class for the WhatsApp activity holds typed references to the back, folder and gallery buttons, the tabs, the title text and the view pager. Each is looked up with findViewById on the root view. WhatsappActivity wires the gallery button to WhatsappGalleryClickListener, but nothing offers a how-to. I want a help icon in the layout, so the binding needs a matching ImageView field assigned from R.id.helpButton in the same way as the others. The activity can then attach DialogClickListener2 with the argument 1, which probably selects the how-to content.

I reuse the existing dialog listener rather than writing a new handler, because the app already shows instruction dialogs through it. The layout file has to gain a view with the id helpButton. Otherwise the lookup returns null and setOnClickListener crashes at startup. A test should check that the help button is present and that tapping it opens the how-to dialog.